The pay button widget is tied directly to one concrete store and its setter-style API. It should depend only on a contract that describes the button's state and actions. Then the session logic can be swapped or faked in tests. Cashback display must keep behaving as it does today.

Today, when args is non-null, YPayButton pushes the caller's payment methods into the store host through setSelectedPaymentMethods. The new store-host contract exposes selectedPaymentMethods as a mutable property, so the button now assigns it directly. When args is null the host still keeps its own selection, and the null-safe call on storeHost stays. I'm not adding a setter to the interface because a property keeps the Kotlin contract idiomatic.

In the same pass, personalizationConfig.cashback probably changes from a bare string to an object that carries the string. So cashbackOrNull reads cashback?.value. The rules stay the same: "0" or a disabled CARD method gives null, and anything else becomes "N%". A test should pin five things: a null cashback, a null value, "0", and CARD being off all hide the cashback, while "5" with CARD enabled shows "5%". Other callers of the old setter and of the cashback string still need a look.